Across the UI, error reporting goes through a wrapper object, ErrorMessages.showError, from the util.error package. Callers such as GalleryFragment should call the top-level showError function from that package instead. Every screen needs to be moved over so the project compiles and errors still show as before.

In GalleryFragment, both error branches call ErrorMessages.showError with the activity and the resource's error cast to Throwable. They fire when loading categories fails and when loading galleries fails, and each time the observers are removed first so the error is not shown twice. The error helper in util.error is being exposed as a top-level showError function and is probably no longer reached through an ErrorMessages object. The fix here is just to import showError and call it directly. I will keep the arguments, the activity?.let guard and the removeObservers ordering exactly as they are, so behaviour stays the same.

Other screens change together with this one: DetailGalleryActivity, AddToGalleryFragment2, CategoriesItemListActivity and LikedListActivity all switch over to the same import. Any remaining reference to ErrorMessages would break the build, so I still need to search the project for it. There is little here worth unit-testing. A compile check, plus a quick manual check that a failed load still shows an error message once, should be enough.